The medals table code reads entity and UI model fields through a mix of names ending in "Alias" and "Value", such as disciplineNameAlias, medalWinnersAlias, descriptionValue and disciplinesValue, next to plainly named fields. This makes the mappers and filters hard to read and easy to get wrong. The medals table and summary should build their UI models from the plain field names (disciplineName, medalWinners, description, organisationCode, displayedMedalsNumber, disciplines), with no change in what is displayed or filtered.

Today MedalsTableMapper fills MedalsDisciplineUiModel, MedalsCompetitorUiModel and MedalsOrganisationUiModel through an entityValue parameter. It reads suffixed accessors such as event.disciplineNameAlias, participant.competitorTypeAlias and the competitorDisplayPrintNameAlias/competitorDisplayNameAlias pair, and on organisations descriptionValue, organisationCodeValue, displayedMedalsNumberValue and disciplinesValue. The same entities already expose plainly named fields, for example `disciplines` and `medalsNumber` on MedalsOrganisationEntity in MedalStandingsMapper. So each concept has two names, and it is unclear which is the source of truth. I want each concept to have one name. I will rename the UI-model parameter to `entity` and read the plain entity fields. Keeping the suffixed accessors as pass-through getters would still leave two names per field, so I am not doing that.

Behaviour has to stay the same. The ATHLETE check still picks the print name over the display name. Only index 0 is selected. isFollowedOrganisation still compares favourite filterEntry.id against entry.id. The rename reaches further than this mapper. MedalsTableSummaryMapper, MedalTableFilter (its copy calls use the new named arguments), MedalStandingsMapper, and the UserFavorites2 → UserFavorites type all have to move together, or the build breaks. Existing mapper tests should still pass after the names change. I'd like one test that pins the athlete-versus-team name choice, and one that checks the filtered disciplines and displayed totals end up on the UI model.